Resource lookups across the app's screens go through `AppUtils.getColor2` and `AppUtils.getString2`. These are oddly named duplicates of the plain color and string getters that people expect to find. Callers in the home screen, mine screen, search, weapon screen and red-packet adapter should all use a single, conventionally named `AppUtils.getColor` and `AppUtils.getString`. That way the helper API is consistent and new code doesn't have to guess which variant to call.

Right now `HomeFragment` styles its swipe-refresh spinner with `AppUtils.getColor2` for `page_bg_color` and `default_theme_color`. It also uses `AppUtils.getString2` in two places: for the collapsed search hint `text_search`, and for the fallback keyword `how_to_get_girlfriend` when `UserSessionCache.getRandomPresetQuestion()` returns empty. `MineFragment`, `SearchActivity`, `WeaponFragment` and `RedPacketSelectAdapter` follow the same pattern. The "2" suffix tells a reader nothing and makes the helper surface look like it has two competing variants.

I'm going with renaming the call sites to `getColor`/`getString`, not keeping both names side by side. Two names for the same lookup is exactly the confusion I want to get rid of. Because every caller has to move at the same time, I'll update each file that calls the old names in this change. There are probably more files beyond the ones I've touched, so I need to check across the whole project that nothing still references `getColor2` or `getString2`. The `AppUtils` definitions need a look too. If a `getColor`/`getString` already exists there with a different behaviour or signature, for example one that takes a Context, the rename could quietly change results. I have to confirm the new names resolve to the same resource lookup the old ones did.

Nothing else about the behaviour should change: the same resource ids, the same `String.format` usage with `Locale.CHINA`, the same empty-keyword fallback. The build compiling once the old names are gone is the main check. A test should pin down that `getString` and `getColor` return the same values the old helpers gave for a known resource, and that the home search's fallback keyword still comes from `how_to_get_girlfriend`.